Parameter names across the activities that implement the basket and task-callback interfaces are misleading. They do not describe the values being passed. The task callback calls its argument a "parentId" or "taskName" even though it receives a task code. Basket removal methods call their quantity argument "size", "commentId" or "productID" when it is a count. One single-argument remove names an id "size". The drawer selection takes an item id but calls it "position". Rename these so each name reflects what is actually passed, without changing behaviour, so that readers and implementers of the interfaces stop misreading the arguments.

In the main activity, ShowResult receives a MainApp.TASK_CODE but names it parentId, and the log line prints "ParentId:". Every region then compares that value against TASK_CODE constants such as GET_SETTING_APP, GET_NAV_MENU_ITEMS, GET_STOCK_ITEMS and UPDATE_BASKET. The name suggests a parent identifier, which it is not. The widget activity's ShowResult calls the same argument taskName. I want both to be taskCode, and the log text should read "taskCode:" as well. The log string is the only visible output that changes. The comparisons themselves stay the same.

selectItemMenu takes an int called position, but the caller already passes selectItem.getId(). The comment at the call site says the item's own id is passed so that adapterDrawer.setSelectedItem works with ids rather than ListView row indexes. Keeping the name position contradicts that comment and invites someone to pass a row index later. I'll rename it to itemId, update every setSelectedItem call in the switch, and reword the comment so it no longer says "as the position".

The basket callbacks are the messiest part. The same interface methods carry different names in each implementation. In the main activity, removeProduct, removeProductWithModifiers, removeAdditionalProduct and removeBonusProduct call the second argument size. In the catalog activity the same slot is commentId or commentID. removeConstructorProduct is (itemID, productID) in one place and (modifierId, idProduct) in another. The single-argument removeAdditionalProduct names its id "size" in the main activity and "commentId" in the catalog activity. The one-argument removeConstructorProduct uses uuid. The add methods use requestCode or modifierProductIndex, and the count getters take objectCheckboxIndex, modifierId or idConstructor.

My reading is that the second int in the two-argument forms is a quantity, so count fits, and the lone int in the single-argument removes is an id. I'm settling on pid or id plus count, and productItem for the added item. For the widget's bonus-count getter I'll use idProduct. I'm inferring "count" from how the methods are used. Before committing to it I still need to check the Basket implementations of removeProductById, removeConstructorProduct and the other removal methods to confirm the argument really is a quantity. If it turns out to be something else, calling it count would be just as wrong as the current names.

I'm renaming rather than introducing new types or splitting methods. The alternative the code hints at, a small value class for product plus count, would touch every caller and the Basket API for no behavioural gain. Parameter names are not part of the Java method signature, so overrides and overload resolution are unaffected. The removeAdditionalProduct(int) and removeAdditionalProduct(int, int) overloads stay distinct by arity. The same naming cleanup applies outside the activities. The KKTask constructor's companyResultClass becomes resultClass. Repository's setModGroupList and setModsList take lists named countries, which become modGroups and mods. The interfaces these activities implement, and any other implementers not covered here, should get the same names so that the interface declaration and each override agree.

Since this is a rename, tests should pin down that nothing changed. ShowResult must still dispatch on each task code, and the only expected output difference is the log label. The drawer must still highlight the entry whose id matches the selection. Each remove method must forward its arguments to the Basket in the same order, which a test can check by asserting basket counts before and after removing a known quantity.